Across the test helpers and DAO code, many methods store a freshly cast or computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Return the value directly, without changing behaviour.

In FormulaServiceIntegrationTest, getService fetches "formulaService" from the applicationContext, casts it to FormulaService<Pojo>, assigns it to a local, and returns that local. getItemBO does the same for "itemBO". The locals carry no information: there is no logging, no null check and no further use. They only lengthen the methods and draw a "local variable assigned then immediately returned" warning. The same pattern shows up in the other integration tests' createBO and createPojoVazio methods and in the crit.list() returns in the DAO.

The fix is to return the cast expression directly. I keep the @SuppressWarnings("unchecked") annotations because the unchecked cast is still there. The bean names and cast types stay as they are, so the runtime behaviour is identical, including a ClassCastException on a bad bean. No new test is needed. The existing integration tests running green is the check, and the signatures must stay unchanged so subclasses still compile.